The start-up screenshot helper can only tap on-screen texts given through the start.taps property. Screens that need typed input, such as entering a name, cannot be reached. Users want to include typing steps in the same comma-separated sequence, so those screens can be captured too.

Right now StartApp.start settles the app, then splits start.taps on commas, drops blank entries and calls app.click on each trimmed text, settling 2000 ms after each one. Nothing can fill a text field. The typing logic already exists as a private AppDriver.type extension inside NameTest. It waits for a node with a SetText action, then invokes that action on the UI thread. I am moving it onto AppDriver as a public type method so that both the test and StartApp can use it. NameTest then drops its copy and the imports that only that copy needed.

For the property syntax I am using a "type:" prefix, so an entry like "type:anna" types anna and every other entry is still tapped. This keeps a single ordered list and avoids adding a second property that would lose the interleaving of taps and typing. I trim each entry before the prefix check, so a space after a comma does not break it. The text after the prefix is not trimmed again. A value containing a comma cannot be typed.

A test should check that a mixed sequence reaches the screen after the name is entered.